In the inventory adjustment deduction logic, the local variables holding the edited quantity and the original quantity have names that are swapped relative to their contents. This makes the ratio calculation easy to misread. Rename them so each name matches the value it holds, with no change in behavior.

In `deductions`, `qTyOrg` is built from `editQty`, the edited quantity, and `qTyADUST` is built from `orgQty`, the original quantity. The comments say which is which, but the names suggest the reverse. The ratio `adjustNum` is the edited quantity divided by the original, to 8 decimal places with `ROUND_HALF_UP`. Anyone reading `qTyOrg.divide(qTyADUST…)` could think it is original over adjusted and "fix" it the wrong way.

I want names that match what each variable holds: `editedQty` and `originalQty`. The division keeps the same operands in the same order and the same scale and rounding, so the result does not change. I am only renaming, not swapping the constructor arguments, because swapping them would invert the ratio. I should check the rest of the method for any other uses of the old names. A test should pin `adjustNum` as edited divided by original, for example 5 over 10 giving 0.5, before and after the rename.